When adding a history version fails, whether because the document cannot be opened from the unzipped archive or because the cloud upload task errors out, the loading indicator stays on screen. In the open-failure case the user gets no error message at all. Both failures should hide the loading state and show the "create history failed" message, so the user is not left stuck.

In onAddVersion, when there is no active document, one is created through DocManager and opened from e.getMapFile(). If openDocument returns false, the code marks the event as failed, passes it to super.onAddVersion and returns. It never calls hideLoading and never posts to toastEvent, so the spinner hangs and nothing tells the user. The comment above it even describes this order: the event goes on as failed before the loading state is hidden or a toast is shown, and nothing in this path does either. Separately, the OssTask callback's onTaskError posts a toast but also leaves the loading state up.

I'll call hideLoading and post R.string.tip_create_history_fail before super.onAddVersion in the open-failure branch, and rewrite the comment to match. In onTaskError I add hideLoading ahead of the existing toast. I could instead rely on a downstream listener to clear the loading state when it sees a failed event. But nothing in these paths does that, and handling it here keeps it explicit. A test should force openDocument to fail and check that loading is hidden, the toast is posted and the event reports failure. A second test should check that an upload error hides loading.